In the course filter screen, the radio-button listener stores its filter value in a variable named finalI. The name describes how the variable was made, not what it holds, so the open/sort mapping is hard to read. It should carry a name that says what it means, with behaviour unchanged.

Each radio button in the loop captures i - 1 in a final local so the anonymous OnCheckedChangeListener can use it. That gives all → -1, open → 0, close → 1, hot → 2, new → 3. When a button is checked, values below 2 go into entity.open, and 2 or 3 set entity.ordertype to value - 2. Then ApiClient.getAllCourseList(entity) runs. The name finalI only reflects that it is a final copy of i, so a reader has to work back to the comment to learn it is the filter value.

I'll rename it to value. A rename is all this needs: the comparison against 2, the subtraction and the two entity fields stay exactly as they are. It is a local captured by one listener, so nothing outside this block refers to it. The nearby comment already says "values", which fits. Matching renames of vague names are going in elsewhere too, such as bool becoming found and i becoming type in the adapter. No new test is needed, but an existing check that each button sets open or ordertype correctly should still pass.